A server action list entry that is a bare action with no parameters, such as just 'WAIT', is not handled. The list should run it with empty parameters and carry on, so the later actions (like a closing message) still run and the quest completes.

ObjectServerActionList splits each raw action at the first space. It takes everything before that space as the action name and everything after it as the parameters. When an entry has no space, indexOf returns -1 and substring(0, -1) throws. The index has not yet moved forward when the split throws, so the entry is not skipped but hit again. Still, a one-word action like WAIT can never run as written.

The fix is to compute the space index once. If there is no space, the whole entry becomes the action name, upper-cased as before, and the parameters become an empty string. I also take parameters from space + 1 rather than from the action's length plus one. That is the same offset either way, but it is clearer. Each action's own handling of empty parameters still needs a look; WAIT with no value probably falls back to some default.

The test builds a list of 'WAIT' then 'MESSAGE Done' with goto QUEST_SUCCESS. It ticks the server, then checks that "Done" reached the player and that the quest is gone.